The record-camera test class describes only the host's camera, though it also covers the app's record camera and the screens its clip, album and photo open. Its clip-preview test also waits three seconds, which is longer than needed and does not exercise the two-second minimum.

The class comment says the tests cover the host's camera: the countdown, the recording timer with its two-second minimum, and the music choice. The file also drives MvpRecordActivity, the app's own record camera, and checks which screen opens after a clip, from the album and from a photo. I extend the comment to say so, so a reader knows both cameras are covered.

In the clip test I call toggleRecording to start, idle the looper, sleep, toggle again, and expect getNextStartedActivity to return the preview intent. A 3000 ms sleep is well past the two-second minimum, so it proves little about that limit and slows the suite. I cut it to 2000 ms so the clip lands at about the minimum and should still open preview.

This probably depends on how the activity compares elapsed time with the minimum, and on whether it uses the real clock. I need to check that before relying on it. If the check is strict, or the clock differs, a sleep of exactly two seconds could be rejected and the test would become flaky.